The program list adapter ignores the list view it is given, so replacing data cannot adjust scrolling or load-more on the list. A null list passed to replaceData also shows no placeholder. An empty or missing list should show the no-data placeholder, and the adapter should be able to control the list.

The four-argument ProgramFragmentAdapter constructor takes a SmoothListView but never assigns it, and its own comment admits listView stays null. Any code in replaceData that relies on listView to toggle scrolling or load-more is probably skipped or does nothing. I will assign the field in the constructor and update the comment. The adapter may also need a null check wherever listView is used, since other constructors probably leave it unset. That still needs a look.

In replaceData, the no-data branch runs only when items is non-null and empty. A null list therefore falls through as if it had data, and no placeholder appears. I will treat null the same as empty by changing the check to items == null || items.size() == 0. The call to addAll(createPlaceholders(1)) already adds a fresh placeholder list, so it does not touch the null items. However, code later in the method, in the non-empty path, must not dereference items. Tests should check that passing null and passing an empty list both set showNoData and show one placeholder, and that a constructed adapter keeps the list view reference.